Several helper methods in OffLineDataHelper assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged, matching cleanup across the other utility classes.

In OffLineDataHelper, one method parses a server time string, catches a ParseException by showing a Toaster message, then stores date.getTime() in a local dateTime and returns it. Another method counts unoffline and offline red songs, builds an OfflineHeadEntity with type 2, the total size, the completed size and isDown, assigns it to headEntity and returns that. Neither local is read anywhere else, so they are redundant and are what a lint rule about immediately returned variables flags. I'll return the expressions directly. The same pattern appears in StringUtils, PopupWindowHelper and SongListPreUtils, so I'm cleaning those up in the same pass.

The behaviour is unchanged. If parsing fails, date may still be null afterward, and getTime would throw exactly as before. That is outside this cleanup, though it probably needs a look. No new test is needed. Existing tests of the time conversion and the header entity fields should pass unchanged.